The generated data-binding classes for our list items and screens, including the inbox list item, call and override methods with single-letter names such as g(), m(), e(), q(), j() and b(), plus TextViewBindingAdapter.a(). These do not line up with the androidx data-binding library API these classes extend, so they either fail to build against it or quietly stop being the overrides the library calls, and views may never bind. The bindings should use the library's real lifecycle methods, so the layouts build, bind on first pass and rebind when variables change.

Right now InboxListItemBindingImpl builds its bindings array through ViewDataBinding.i(root, 6, null, sViewsWithIds). It calls g() at the end of the constructor to set mDirtyFlags to 0x4, and calls m() from g() and from the setters to schedule a pass. The @Override methods are e(), q(variableId, variable), j(localFieldId, fieldId, object) and b(), and b() writes text through TextViewBindingAdapter.a(). It is unclear what these names mean or whether they resolve to anything on the base class. Whatever they resolve to, they are not the methods ViewDataBinding declares and calls, so the overrides are not what the library uses to decide whether work is pending or to run a pass.

The fix is to use the library's real names for each role: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and TextViewBindingAdapter.setText. I could add small forwarding methods with the short names instead, but that keeps two vocabularies in play and still leaves the overrides pointing at the wrong methods. Renaming is the only option that makes @Override check against the real base class. mapBindings takes a DataBindingComponent first, so that argument becomes null, and the slot count stays 6.

One detail is easy to get wrong. onFieldChange in the library takes (int localFieldId, Object object, int fieldId), while j has the Object last. Only reordering the parameters makes the override valid. Since the body just returns false, nothing else depends on that order. The dirty-flag logic stays as it is: the 0x4 start value and the 0x6 and 0x5 masks in the binding pass. Only the calls around that logic change. A couple of comments still refer to b() and q() by their old names, and they probably want rewording to match. The same rewrite has to happen in every sibling binding, such as the trip item, the group invitation and the biometric login. Where a class calls super.m(), it becomes super.requestRebind().

A test should inflate the inbox item layout and confirm that hasPendingBindings() is true right after construction. It should then call executePendingBindings() and check that the title, date and content TextViews get their text and the dot gets its drawable. It should check that setVariable(23, ...) returns true, that an unknown id returns false, and that setting a variable after a pass makes hasPendingBindings() true again. The build itself is the first check, because each @Override now has to match ViewDataBinding.